When a news post's picture has no size for the category, the listing mishandles it. The thumbnail should still be used as the post's image, and the posts after it should stay in the list. Readers otherwise lose pictures or whole stories from the feed.

The listing builds its items from the feed. Each post's image URL probably comes from a size entry that matches the category. A picture that lacks that size entry is probably where parsing fails. Either the image lookup throws and cuts the loop short, or it falls through with no URL. Either way the posts after it, 206 to 209, would be lost or left without pictures. I want a missing category size to fall back to the picture's thumbnail. That is better than skipping the picture, since the thumbnail is a real image the reader can see. The parse of one post also must never abort the rest.

Related details work happens at the same time. The comments list with no comments should get a height of 0, not a negative one. A thumbnail-only post should show its image. A post id that no longer exists should load an empty body with no comments. A WebView should resume when the reader returns to a post.

For the listing test, I assert that item index 4 (post 205) has the thumbnail URL. The existing ids check already confirms that all nine posts through 209 are still present.